The warranty metadata helpers (folder lookup, repository lookup, smart-object search and creation, privilege gathering) still take the warranty module's own `UserCredential` type. The shared queue layer now uses its general execution context, `ExecContext`, so the metadata tasks cannot pass what they get from their server resources to these helpers. Every public helper that takes a caller's identity should accept that shared context instead. Nothing about how folders, repositories or smart objects are found, created or secured should change. This keeps the warranty code compiling against the shared queue layer and removes a parallel credential type.

Every entry point in MetadataUtils that acts for a user takes a `com.ralnoro.analytics.mfg.warranty.queue.UserCredential`. That covers `getSmartObjectExplicitPrivilegeIdentities`, `getContentFolder` and its private uncached partner, `createSmartObjectAndSetPrivileges`, `getUserFoundationRepository`, `getUserNamedRepository` and `traverseFolderPath`. It also covers the find helpers and `getNameOrderedFolderBasedSmartObjects`. The credential is threaded from one helper to the next. For example, `getUserFoundationRepository` picks the first repository whose type is exactly "FOUNDATION" and throws `RemoteException` when there is none.

The mismatch comes from the callers. The tasks built on `BaseInfoServiceTask`, and also `TaskMetaCreateContentSmartObject`, get their identity from `_userServerResources.getUserCredential()`. That is moving to the shared `com.ralnoro.analytics.mfg.queue.misc.ExecContext`. Those tasks already mix imports from the shared `mfg.queue` packages, such as `JobInterface` and `TaskInformationService`, with warranty-specific ones. The credential is one of the warranty-specific types left. Until the helper signatures take the shared type, the tasks cannot hand their identity straight through.

I could keep `UserCredential` and build one from an `ExecContext` at each call site. I could also add overloads so both types are accepted for a while. Either way the warranty module would keep a duplicate notion of "who is calling", and every task would need conversion code. Swapping the parameter type in place is simpler. I am keeping the parameter name `userCredential` so the method bodies, javadoc `@param` tags and call chains inside the class need no edits. The name is a little stale, but renaming it would touch every body for no change in behaviour.

The risk is in the method bodies. Each helper does something with the credential, and I need to confirm that `ExecContext` offers whatever members the old type did. The foundation-repository lookup, the folder traversal and the privilege lookups all depend on that. `getContentFolder` caches folders. If the cache key probably involves the credential, I need to check that `ExecContext` has usable equality and hashing, or lookups will quietly miss. The private `getContentFolderUncached` must change too, since `getContentFolder` passes its argument straight down. `QueuingException` is still imported from the warranty `queueapi.client` package in this file, while the tasks import it from the shared package. I am leaving that alone here, but it is worth checking that the types line up where exceptions cross between the two.

Outside this class, `BaseInfoServiceTask.getContentFolder` changes its parameter type. The create, delete, rename, gather-privileges and get-identities tasks and `FetchPersonMetadataIdTask` change their local variable types. `TaskMetaCreateContentSmartObject.getUserNameToCredentialMap` takes the new type as well. Other users of `UserCredential` across the project still need a search, including any code that subclasses `BaseInfoServiceTask` and overrides `getContentFolder`. If nothing else uses `UserCredential`, it may be removable later.

The first check is that everything compiles with no remaining references to the old type in these call chains. Beyond that, a test should pass an `ExecContext` into `getUserFoundationRepository` and get the FOUNDATION repository back, plus the `RemoteException` when none matches. Another should resolve the same folder path twice through `getContentFolder` and get an equivalent folder both times, which exercises the cache with the new key type. A round trip through create, find by name or identifier, and fetch explicit privileges would show the privilege handling behaves as before.